The presenter base class keeps its subscriptions in a field whose type, wj from an unclear "unnamed" package, has a meaningless name. That makes the lifecycle code hard to read and ties it to an opaque dependency. It should use the standard RxJava composite subscription instead, so the intent is obvious.

Presenter imports a type called wj from a package named "unnamed" and uses it for mSubscriptions. The field is created lazily in the add path, release() unsubscribes it when it is non-null and not yet unsubscribed, and the calls made on it (add, isUnsubscribed, unsubscribe) match what rx.subscriptions.CompositeSubscription offers. The code already imports rx.Subscription, so swapping in CompositeSubscription means changing the import, the field type and the constructor call. The null check, lazy creation and release logic stay as they are. Writing a local wrapper would only reproduce what RxJava already provides, so I am not doing that.

One edge case matters. According to the comment, release sets the field to null so that later adds get a fresh container. A CompositeSubscription that has been unsubscribed would immediately unsubscribe anything added to it, so that reset has to stay. Other files that reference wj probably need the same swap, and that still needs a check. A test should pin down two things: adding after release works, and release unsubscribes everything that was added.